On the credential management list screen, switching tabs quickly can fill the list with certificates from the tab the user just left. That happens when a slower list request for the old tab finishes late. The list should only ever show certificates for the tab currently selected.

Right now getCredentialMagList fires a request. Its callback, respondModel, adds the parsed CredentialMagList items to mAdapter whenever the code is 0, and it tags them with whatever mCertCategory holds at that moment. If the user switches tabs before an earlier response arrives, those stale results land in the list under the new category. Cancelling in-flight requests would be another route, but I'm not sure AppDataCallBack supports that. A simpler fix is to capture the category in a final local when the request is made. The callback then accepts the data only if that captured value still equals mCertCategory.

A stale answer then falls through to the same path as a non-zero code, which just refreshes the empty view. I need to check whether that refresh is harmless when the current tab's own response has already filled the list. I also need to check whether mCertCategory can ever be null, since calling equals on the captured value would throw. A test should issue requests for two categories, deliver the first response after the switch, and assert that only the second category's items appear.